Today only ants that are free for foraging duty will hunt prey. Ants on other duties never attack even an assigned target, so assigned hunts stall and prey goes unharvested. Any ant should be able to hunt, whether the target is assigned to it or picked by the colony brain.

Right now HarvestBiomassGoal's start check in m_8036_ first bails out on the client side or when the level isn't a ServerLevel. It then returns false whenever ant.canTakeForagingDuty() is false, and only after that does it consult getHiveBrain(). That gate means an ant given an explicit prey target cannot act on it unless it happens to be idle for foraging. I'm dropping the foraging-duty check outright. The goal still takes either the assigned target or one from the colony brain. I'm not special-casing assigned targets only, because the hunting behaviour should apply to any ant. I'll update the class comment to match.

Other duty goals may now compete with hunting. Goal priorities in the ant's goal selector probably need a look so that hunting doesn't starve other work. Whatever else used canTakeForagingDuty to limit hunters probably needs revisiting too. A test should confirm that an ant not free for foraging now starts the goal when prey is in range, and that the client-side and non-ServerLevel guards still reject it.